The PDF reader test currently opens the reader from a blank host Activity by calling PdfReaderActivity.startPdfReaderActivity directly. It runs under a plain Application config and checks a single three-page PDF. That is not how users reach the reader. In the app, an OBM page asks for a file preview through its JS bridge, often for more than one document, and the user switches between documents using tabs. The test should follow that real path: the page requests a preview of two PDFs, the reader opens and pages through the first, and tapping the second document's tab shows that document from its first page.

Right now readerOpensThePdfAndPagesThroughIt builds a bare Activity and calls PdfReaderActivity.startPdfReaderActivity with one file, "开户协议", of three pages. It takes the started intent from that host and builds the reader from it. Then it checks the page count is 3, that the view starts on page 0, and that jumpTo(2) lands on page 2. The class is pinned to @Config(application = Application.class), so the app's real Application never runs. The test proves the reader can render a PDF, but not that the page's filePreview call reaches it, and not that switching files works.

ObmPage now opens the page the way a user does. It starts from the main screen, logs in as a firm client, taps 我的 and then 网上营业厅, and goes through CczqHSOBMActivity to ObmActivity. Its call() also routes through the hsbridge with the URL that was actually loaded. So I can drop the bare host and call page.call("filePreview", "pdf", …) with page_title "协议" and two files. The second file is "风险揭示书", two pages long. The started intent comes from page.controller.get(). The application override has to go too, since the real app and its login flow have to run. The Activity, Application and Config imports then become unused.

For the tab switch, I tap "风险揭示书" on the reader's decor view using HqTestSupport.tap, as a user would. I don't call an internal method on the reader. The PDFView found by R.id.pdf_reader_pdf_view seems to be reused for the second document, so checking the same view afterwards should be valid. Whether the reader really reuses that view is something I still need to confirm.

The edge that matters is position carry-over. I first move the first document to page 2. After switching, the view must report 2 pages and current page 0, so the second document doesn't inherit the old position. That final check replaces the earlier page-0 assertion on open, which is why I move it to after the switch. The other checks stay: page count 3 on open, and page 2 after jumpTo(2).